SkyWars command classes still register themselves through the external commons library's NMS helper. That ties command registration to a library the plugin is moving off. Commands should keep registering under the "talonskywars" fallback prefix with their aliases, without importing that commons helper.

Right now the private constructor of SkyWarsCommand3 calls super(name), sets the aliases, and then hands itself to NMS.registerCommand(name, "talonskywars", this), using the import from me.welmetec.commons.bukkit.nms. The same pattern appears in PluginCommand and BaseCommand, and the menu and setup classes use NMS.glow, sendTitle and sendTabList. All of these are being moved to a facade in the skywars package, so this class has to follow or it will still depend on commons.

The change itself is small. I swap the call to NmsFacade.registerCommand with the same arguments in the same order, which keeps aliases set before registration. I drop the NMS import and update the Javadoc so it names the new entry point. The registration order matters, so a test should check that a constructed command is registered under "talonskywars" with its aliases in place. The facade's registerCommand signature still needs a look to confirm it takes (String, String, Command).